The class that renders each page of the main HorizontalPager declares its state fields and constructor parameters with unclear type names, O.Z_2 and O.g0_2, and reads the clean mode through an equally unclear method, g(). Nobody reading it can tell these are Compose state holders, or which ones hold an int. Neighbouring screen classes use the same names, and one of them uses a third name for the same kind of field. I want these fields typed as the Compose runtime state types they really are, with a readable int accessor, consistently across the screen classes.

SettingsPagerContent keeps about twenty state references as public final fields and takes them all through one long positional constructor. Most are typed O.Z_2 and read with getValue(). Three, cleanMode, reloadKey and logLevel, are typed O.g0_2, and cleanMode is read with g(), which yields an int for HomeScreen and for the app-list branch. Nothing at the use sites explains what these types are. The only hints are the getValue() calls and the int coming back from g().

Those usages line up with Compose runtime state. The O.Z_2 fields behave like MutableState, holding a Set, a List, a Boolean, a HomeTab or an XposedService. The O.g0_2 fields behave like an int snapshot state. So I plan to type the generic ones as androidx.compose.runtime.MutableState and the int ones as SnapshotMutableIntStateImpl, and to replace g() with getIntValue(). A type alias or a thin wrapper would add indirection and leave the runtime types hidden. A plain rename in place shows what the fields are, and because MutableState is the runtime's own interface, getValue() calls keep working with no other edits.

I'll keep the change to types only. The field order, the constructor parameter order and the page dispatch on the tab ordinal stay exactly as they are. That includes the create-once destination callback guarded only by the empty marker, and the non-short-circuit | across the changedInstance calls. BottomBarContent already warns that many fields share a type, so swapping two arguments still compiles but wires the wrong state. That stays true after the change, since most fields will still share MutableState. So I must not reorder anything while retyping, and each int field must stay in its int slot. Those slots will now at least be a different type from their neighbours.

The same fields pass positionally through BottomBarContent into ScreenBody and then into this class, so all three need the same retyping or the calls will not match. ImportFromUri holds many of the same states under O.MutableState and O.g0_2, and it should use the same two runtime types too. Every place that builds these objects, such as the code that creates the states and calls the constructors, still needs a look. Any other spot that calls g() or uses O.Z_2 on these states should be updated the same way. I also still need to check that the import lines resolve, and that whatever creates the int states really produces SnapshotMutableIntStateImpl and not some other IntState implementation. If it doesn't, the narrower field type won't accept it.

One edge case is the int read. HomeScreen gets cleanMode.getIntValue() directly along with the protected-app and app-list sizes. The app-list branch stores it in cleanModeValue. Both must still see the plain int, not a boxed value from getValue(), so that the recomposition comparisons are unchanged. reloadKey and logLevel are not read in the parts of this class I'm editing, but their types must still match what ScreenBody passes in.

For tests, first the project must compile with every constructor call matched up. Beyond that, a test should render the pager at each tab index and check that the right branch runs. On the home page it should confirm that HomeScreen receives the current clean mode int and the set and list sizes, for example 3 and 40 for three protected packages and forty listed apps. A test that changes the clean mode state and checks that the app-list page picks up the new value would catch a miswired positional argument.